The click holder named BackClickListener is misleading. It is attached to back buttons, but also to create, send, action, quick-link and settings rows, and its integer type picks the action. The name should describe what it really is, a general view click handler, so readers stop assuming it only navigates back.

Today BackClickListener is a final class implementing View.OnClickListener. It holds an int type and an Object target, and the type chooses both the action and the class the target must have. In this activity it handles backButton with type 5. Elsewhere it gets type 1 on createBtn, 4 on sendButton, 6 on actionButton, 2 on quickText1 and 7 on llGooglePlay in the settings fragment. So "Back" describes one use, not the class. I am renaming it to ViewClickListener rather than splitting it into per-purpose classes, because the type-dispatch design stays as it is. A pure rename keeps behaviour the same and keeps the change small.

Every import and constructor call has to follow the rename: here, plus the WiFi, email, phone and website activities and SettingsFragment. The settings fragment's FragmentClickListener and FragmentCheckedListener get clearer names in the same pass. Since the type numbers stay unchanged, a test only needs to check that each view still triggers its previous action for the same type and target.